The private helpers in LaunchActivity have names that say nothing about what they do. The method that builds the guide pager is called unregisterDownloadReceiver, the one that starts HomeActivity is unregisterNetworkReceiver, and the one that positions the page indicator is registerDownloadReceiver. No receivers are involved at all. The skip-button click handler is called initExtra. Anyone reading the launch flow is misled about what happens on first launch versus later launches. Please give these methods names that describe their real behaviour, and keep the runtime behaviour of the splash, guide and skip flow exactly as it is.

Right now, on message 1 the handler checks firstLaunch. If it is set, it calls unregisterDownloadReceiver, which initialises the indicator with three pages, creates a MainPagerAdapter and traces GUIDE_PAGE. Otherwise it calls unregisterNetworkReceiver, which builds the HomeActivity intent and forwards the launch data string as the "scheme" extra. initEvents starts with registerNetworkReceiver, which reads the channel from AppPaths and acts on it. It ends with registerDownloadReceiver, which sets the indicator's bottom margin to a fourteenth of the screen height. initExtra traces SKIP_CLICK and then goes home. Every one of the four helper names points to broadcast receivers that the code never touches.

This is purely a rename. The new names are showGuide, openHome, applyChannelSettings, placePageIndicator and onSkipClick. I'm choosing names that describe the action rather than the call site. openHome is shared by the returning-user branch and the skip handler, so a name tied to either caller would be wrong for the other. The comment in the firstLaunch branch mentions initExtra as the way out of the guide, so I'll update it to say onSkipClick. Otherwise it would go stale.

onSkipClick is not private. The generated LaunchActivity_ subclass calls it from the guideFooter click listener, so that listener has to change in the same step or the build breaks. The annotation processor probably regenerates it. I still need to check whether the method is bound through an annotation that refers to it by name. I also need to search the rest of the project for any other callers of initExtra. The four helpers are private, so they stay local to this file. No test should need to change. A quick check should confirm three things: first launch still shows the guide and traces GUIDE_PAGE, tapping the footer traces SKIP_CLICK and opens HomeActivity with the scheme extra, and later launches go straight home.